Requests to the backend identify the phone by its hardware serial, but on recent Android versions ordinary apps can no longer read that serial, so every body goes out with a placeholder UserKey and users cannot be told apart. The same happens to the IMEI sent with the pledge. Requests should carry an identifier the app is still allowed to read. Two other faults come with this. When the server returns a 500 whose body is plain text or a JSON array, the caller should still get a failure. The connection should be closed even when a request fails.

Every request map starts from getDefaultParams, which puts Build.SERIAL under "UserKey". From Android 10 on, an app without privileges reads that as a constant "unknown", so every install reports the same key. I'll use Settings.Secure.ANDROID_ID, read through DriveModeApplication.mContext's content resolver. It is per device and per signing key, and it needs no permission. This changes the value the backend sees, and the invite link built from the key changes with it. The Api and ShareActivity tests have to set an Android ID in Robolectric's secure settings and expect that value instead of Build.SERIAL. PledgeAsyncTask's getDeviceId now throws SecurityException. There I'll catch it, log it, and send the installation without an IMEI rather than crash. A test should deny phone-state permission and check that the pledge still moves on to DriveModeOn.

The failure path in onPostExecute goes into the JSON branch whenever mResponse is non-null and the status is 500. The onFailure(JSONObject) call inside is guarded by its own instanceof check, so a 500 with a plain string or JSONArray body ends up in no callback at all. The listener never hears about it. I could add an else under that inner check, but moving the instanceof JSONObject test up into the outer condition is simpler. Then any 500 that is not a JSON object falls through to onFailure(mStatusCode), the same path as other codes and the 0 for a dead connection. I'll leave the now-redundant inner check alone. The test should start a throwaway HttpServer on the backend's port that returns 500 with "Internal Server Error" for one path and "[]" for another. It should expect "failure 500" from the raw listener and "Error Code from API: 500" from DefaultNoReturnHandler.

disconnect() only runs at the end of the try, after the status check. So every non-200 throw, and any exception earlier in the request, leaks the connection. I'll lift the HttpURLConnection declaration out of the try and disconnect in a finally, with a null check, because openConnection itself may be what fails.

Separately, ParentalAlertSettings sends the EventName "Update Parental Contacts", which looks like it was copied from the contacts call. It should be "Update Parental Alert Settings".